ChooseAddedChannelFragment collects its added channels with a collector class that lives in the shared UI package under a generic list name. The fragment should use a collector named after what it actually collects, added channels. Its behaviour must not change: collection should still keep running across view recreation.

Today the fragment reads the added-channels source from the view model's addedChannels value. It attaches a ChannelListCollector with onEach and launches it in the fragment's lifecycle scope, not the view's. The comment explains why: collection has to go on while the view is recreated. The name ChannelListCollector says nothing about added channels, and the class is final. So I can't give the fragment its own name for it without copying the body. I'll drop final from ChannelListCollector and add a thin subclass in the channel package. Its constructor passes the fragment and continuation straight through, so the collecting logic stays in one place.

Then I swap the import and the constructor call in the fragment. The null continuation and the lifecycleScope target stay as they are. The rest of the view setup, including ChannelChooseAdapter and its restoration policy, is untouched. Other users of ChannelListCollector probably need a look to confirm that making it non-final is harmless. The comment there says a fresh instance is made for each emitted value, so I should also check that whatever creates those instances still creates the subclass, or that this doesn't matter. A test should check that emitted added channels still reach the adapter after the view is destroyed and recreated.